RemoveBgFragment still extends an unclearly named base class and overrides single-letter methods such as k0, g0, q0, r0 and s0. It also calls helpers like D(), H(), g(...) and b(false), and utility classes at package paths the project no longer uses. The sibling editor fragments are moving to the standard androidx Fragment lifecycle and the current utility classes. This one has to follow so the editor builds against one set of types and its lifecycle code can be read. Behaviour should stay the same: timeline setup, callback wiring, cutout cleanup, pausing on hide, and the picker launches.

Today the fragment extends b.l.b.m and hooks the lifecycle through opaque overrides. C0 resumes, g0 builds the timeline, k0 stores the context and casts it to RemoveBgCallback, and q0 inflates the root view once. r0 recycles thumbnails and deletes the temp files, s0 clears the view cache, and v0 pauses playback when the fragment is hidden. Inside these it calls D() for the activity and H() for the context, and reads the field Q for the fragment's view. It adds the item decoration with g(...) and pauses the player with b(false). None of these names say what they do. The sibling fragments are being moved to androidx.fragment.app.Fragment, so this one has to move too or it stops matching the shared base type.

The mapping follows from what each method does. k0 is where the context arrives, so it becomes onAttach. g0 reads this.context and the root view, so it becomes onActivityCreated. q0 returns the inflated view, so it becomes onCreateView. C0, r0 and s0 become onResume, onDestroy and onDestroyView. D() and H() become getActivity() and getContext(). Q becomes getView(), g becomes addItemDecoration, the player's b(false) becomes setPlayWhenReady(false), and Intrinsics.d becomes checkNotNullExpressionValue. Keeping every super call keeps the framework bookkeeping intact. ImageClipFragment, StickerEditFragment and TrimSplitFragment set O = true by hand where the super call should be, and I want all of these fragments on the same footing.

The utility imports move to the paths the other fragments now use. FileUtils comes from app.util, MediaUtils from app.media.utils and ToastUtils from app.music.model.toast. Density conversion goes through DisplayUtilKt.dp rather than DisplayUtil.dp2px. The method names change as well: isFileExists becomes exists, ToastUtils.show becomes makeText, and Analytics.startPicker becomes startImageSelector. The timeline still uses 20 dp per second, so handles and thumbnails stay aligned. I am changing only names and types here and leaving the arithmetic in the thumbnail widths, the range width and the scroll panels alone.

Some of this needs a closer look. Cleanup of the cutout and cutout_bg folders used deleteDir and will go through FileUtils.deleteFile. I need to confirm that deleteFile on the new FileUtils removes a directory with its contents, not only a plain file. Otherwise stale cutouts would survive onDestroy. I also need to check whether ToastUtils.makeText shows the toast itself, since this call site does not chain show(). dp's return type has to work both as the float pxPerSecond and in the int cellWidth arithmetic. v0 maps to onHiddenChanged, and the branch pauses when its boolean is false. I have to check what that boolean means in the framework callback before I trust the pause-then-restart path.

Edge cases stay as they are. findCachedView still returns null before the view exists. A host that does not implement RemoveBgCallback still fails with a ClassCastException in onAttach. When getActivity() is null or has no external files dir, the path is still built from a null base. Comments that mention k0 and Q need the new names so they stay accurate.

A test should attach the fragment to a host that implements RemoveBgCallback and drive it through creation. It should check that onActivityCreated sets the timeline range width to totalDuration/1000 times dp(20). It should check that attaching to a host without the callback throws. After destroy, the cutout and cutout_bg folders and video_cutout_temp_video.mp4 under the external files dir should be gone. Tapping add_background and add_foreground should launch the selector with request codes 1124 and 1123 and set is_image_cutout to true.